The string appliance ID stored per app ID and terminal app number can be read or overwritten under the wrong pair. For example, appid 1 with terminal 12 and appid 11 with terminal 2 share one stored entry. Each pair should map to its own value.

Right now getApplianceIdValue and the matching setter build the preference key by appending appid and terminalAppNum straight after "appliance_id". That concatenation is ambiguous. Appid 1 with terminal 12 and appid 11 with terminal 2 both give "appliance_id112", so one pair silently reads or clobbers the other's value. Worse, appid 1 with terminal 2 gives "appliance_id12". That is the same key saveApplianceId uses to store an int for number 12. Calling getString on a key that holds an int probably throws a ClassCastException.

Putting "_" between the two numbers makes every pair produce a distinct key. Because the string keys now always contain an underscore, they can no longer land on saveApplianceId's plain-number keys. I would rather fix the key format than rename saveApplianceId's keys, since that would disturb data on a different path. The getter and the setter must change together so they stay in agreement, and I will update the comment to describe the new format.

Values already saved under the old unseparated keys will no longer be found. Whether they need migrating still needs a look. A test should save values for (1,12) and (11,2) and check that each reads back its own value. It should also save an int via saveApplianceId for 12, then confirm that getApplianceIdValue for (1,2) returns an empty string.